The view binding classes for our device list screens, including the assets replace-device picker, get their views through a `ViewFinder` helper imported from a package called `unnamed`. Nothing else in the project uses that helper, and it is not part of the Butter Knife library these classes already rely on for `Unbinder`. The bindings should use the same required-view lookup that Butter Knife's own binding code uses. Each screen should still bind the same fields to the same ids, with the same field descriptions.

Right now this binding's constructor fills `nav_bar`, `et_query`, `nullTip`, `mListView` (from `R.id.lv_device`), `iv_search` and `btn_save` on the target. It does this by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The class already implements Butter Knife's `Unbinder`, so the lookup helper is the odd one out. It is unclear where `unnamed.ViewFinder` comes from or what it guarantees. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape: the source view, the id, a description string and the expected class. Because the signatures match, switching the import and the call target is enough. The ids, field names, description strings and types all stay exactly as they are.

I don't want to keep a local wrapper or alias under the old name. That would keep the stray package alive. Every sibling binding in this package uses the same pattern, so they should all move together. These include `BackupSelectDeviceListActivity`, `AssetsSelectDeviceListActivity`, `BackupListActivity` and `ColdStorageAITroubleListActivity`. `SelectDeviceListByScenesActivity_ViewBinding` calls `findRequiredView` with a class argument rather than `findRequiredViewAsType`. I still need to check that `Utils` provides a matching overload before I move it the same way. Once no file imports `unnamed.ViewFinder`, the helper can probably be dropped, but I'll search the project first. The `unbind` part of this class doesn't call the helper, so it should need no change.

A test should inflate this activity's layout and build the binding. It should assert that all six fields are non-null and of the declared types, with `mListView` bound to `R.id.lv_device`. It should also check that a missing or mistyped view still fails, and that the error names the field description.